The field holding the in-progress workout on BandSyncManager is being renamed, and the live reporting code that reads it still uses the old name. Once the field is renamed, that code no longer compiles. Live step, pace and cadence reporting during a workout must keep reading the same current-workout data through the new name.

In the live reporter, the inner code reads BandSyncManager.this.currentWorkout in two places. The first is the step/distance helper, which returns zeros when the mode is manual and otherwise takes steps from the workout if one exists. The second is the branch that zeroes pace and cadence or, on its other path, reads steps (defaulting to 0 when there is no workout) before calling getDistance. Since the field is being renamed to workout, both reads have to point at it. Otherwise this class fails to compile, and the reporter would lose its step source.

This is only a rename. The null checks, the manual early return and the zero default all stay exactly as they are. Any other code that reads or writes currentWorkout, in this file or elsewhere, also needs updating, and a project-wide search should find it. A test should check that while a workout is running, steps reported live match the workout's step count, and that with no workout they fall back to zero.